Dialogs forget their sizing. When a tree-page dialog closes, the size the user gave the page that is showing should be kept, so the page opens at that size next time. Some panels need a fixed size that neither shrinks nor grows. When a neighbour is hidden, they should be able to let go of that size and fill the space it leaves.

ComponentSizing today can set the minimum and maximum sizes, fix a component at its preferred size, and bind keys. It cannot turn a component's current on-screen size into its preferred size. TreePageDialog.onDispose already calls ComponentSizing.updateSizes with the card that is showing, so that operation has to exist. It must be careful, though. The card may be null. It may also never have been laid out, so its size is zero by zero, and it should then keep its preferred size rather than be stored as zero. I only copy getSize() into the preferred size when both width and height are positive.

Fixing a size to a given Dimension needs a separate helper from fixSize, which only reads the preferred size. So setFixedSize sets the minimum, preferred and maximum sizes together. To release one, I clear the maximum and preferred sizes and revalidate. The minimum size is left as it is, so the component can grow but does not shrink. Tests should cover a component that was never shown, a null component, and a shown component whose size becomes its preferred size.